The image-sizing comment in `onResourceReady` of `SecurityBaseActivity` names the screen-width source as `l.b()`. That name is unclear, so readers cannot tell what width the scaled height is based on. The comment should name the screen-width helper plainly and keep its worked example correct.

In `onResourceReady`, the comment describes how the bitmap height is scaled. The target width is the screen width minus 40dp, and the bitmap's aspect ratio is kept. It gives a worked example: a 1080 px screen, 40dp equal to 120 px and a 600x300 bitmap give 960 * 300 / 600 = 480. It also explains why multiplying before dividing matters in integer math: height / width alone is 0 for any image wider than tall. All of that is correct and useful. The only problem is that the width source is named `l.b()`, which tells a reader nothing.

I am rewording the comment to refer to `ScreenUtils.getScreenWidth()`. I keep the example and the integer-math warning unchanged and only rewrap the lines. The sizing code below the comment probably calls the same width helper, and I still need to check that it uses the name the comment now gives, so the two agree. A test, if added, should pin the 480 result for the 600x300 case and show that a wide image never gets a height of 0.